If one thread is adding ad records to the in-memory insert buffer while another asks to remove records by key, the removal can silently fail and the record stays queued. It is then flushed even though the caller asked for it to be dropped. Removing by key should reliably take out every still-buffered matching record, however busy the adding side is.

Right now `removeByKeys` in `MemoryInsertRepository` is not synchronized. It walks `pendingItems` with an iterator inside a try block while other threads can still call `add`. With a concurrent add in progress, the iteration probably either trips a concurrent-modification failure that the try swallows, or misses elements. Either way the matching record can survive. The early return for a null or empty key list is fine and stays as it is. The documented rule also stays: records already handed to flush are not touched.

The smallest fix is to make `removeByKeys` synchronized on the repository. That puts it under the same monitor that `add` and the flush path probably use, though I still need to check that those paths really lock on the instance. Switching `pendingItems` to a concurrent or copy-on-write collection would change how every other path behaves, and copying on each add is costly when the buffer is large. Locking the remover is the narrower change.

The test should recreate the race. I subclass the repository with the table name "ad_v3" and preload 20000 "keep" records so that the iteration takes long enough to overlap with writes. Then I add one "gone" record and start a thread that keeps adding "keep" until stopped. While it runs, I remove "gone", join the thread, and assert that nothing left in `pendingItems` has the key "gone".